In the activity's share-button handler and in startAction, the local variable holding the result of getPicsinConfig() is named deviceInfo, even though it holds the Picsin configuration, not device information. This misleads anyone reading or maintaining the package-name lookup. The variable should carry a name that matches what it holds, and behaviour should stay exactly the same.

In both places, the code fetches AppSession.getInstance().getAppExt().getPicsinConfig() into a JSONObject named deviceInfo. It then checks for a "picsin_package" key and falls back to "com.renlenex.studio". The name is simply wrong for what the object holds. A reader could easily think some device-info JSON decides which package to install or check, when it is really the Picsin config. I rename the local to picsinConfig in both spots so each matches its source. That gives a consistent name in the button_share branch and in startAction.

I considered pulling the repeated lookup into a helper, since the two blocks are nearly identical. I'm keeping this to a rename so there is no behavioural risk and the change stays easy to review. Everything else stays the same: the null check, the has() check, the optString default, and what comes next (PrefsHelper.isAppInstalled in one path, PicsinChecker.isPicsinInstalled in the other). Since these are locals, nothing outside the file should need updating. I'll still search for any other deviceInfo uses of getPicsinConfig elsewhere. There is no behaviour to test beyond the existing paths compiling and resolving the same package name.